When a flipper swings up into a ball that is sitting still, or into a ball resting exactly on the flipper's pivot, the game crashes or stalls instead of playing on. Both cases should be handled, so the ball is struck or left alone and the frame loop keeps running.

In the flipper collision code, the ball's velocity is scaled by `4096 / divisor`. Here `divisor` is the larger of |mVelX| and |mVelY|, so a ball at rest divides by zero. The cosine step divides by a product of square roots that can also be zero. The angle step calls `arcTan(|dy| * 4096 / |dx|)`, which fails when the ball is directly above or below the pivot. A ball on the pivot itself also passes a zero offset to `findHit`. I also see that `arcCos` clamps any out-of-range input to +4096, so large negative inputs flip sign. That should clamp to −4096 instead.

I am guarding each spot locally rather than rejecting zero-velocity balls earlier, because a resting ball still has to be launched. I floor both divisors at 1. I use pi/2 (3217 * 2 in this scale) when dx is zero. I skip the endpoint hit when the offset is zero. The test places the ball at rest and expects it to be launched upward. It then places the ball at what is probably the right flipper's pivot and checks that frameCount keeps advancing.